The JavaScript bridge that our web pages call for the game, box, SDK and user info still reaches the SDK provider through its old short accessors, `instance()`, `config()` and `user()`. The provider now exposes `getInstance()`, `getConfig()` and `getUser()` instead, so this bridge no longer matches it. The bridge has to follow the provider's current API. Every JSON field the pages read must keep its key and value: game name, client id, box id, forum id, circle id, team, udid, device, env, orientation and the user fields. Otherwise the web pages lose the data they rely on.

BasicJsProvider builds its JSON strings for pages in several places. The game info method reads gameInfo.name, clientId and team and boxInfo.id, forumId and circleId through SdkProvider.instance().config(). The box-info method reads udid through SdkProvider.instance().udid(). The sdk() method takes screen().isPortrait(), device() and env() from SdkProvider.instance(), and user() gets a UserModel from SdkProvider.instance().user(). The provider has moved to getter-style names for the singleton, the config and the user. The game config now lives in ProviderConfig, whose gameInfo and boxInfo fields are public, so the field reads on it stay as they are.

The fix is to change the calls and nothing else. SdkProvider.instance() becomes getInstance(), config() becomes getConfig(), and user() becomes getUser(). I keep udid(), screen(), device() and env() on the instance as they are. Only the accessor for the singleton, the config and the user changes, and I don't invent getter versions of the others. ActionDispatcher's getProvider() route was a possible alternative, but I would rather go through SdkProvider directly, as the rest of this class already does. That keeps the change mechanical and leaves the JSON keys untouched. OperateCenter.getInstance().getConfig() is a separate config object for the game key and orientation, and I leave those lines alone.

Edge cases stay as they are. The union field still guards against a null session. The config fields are read without null checks on gameInfo or boxInfo. If the init request has not filled ProviderConfig yet, those reads could fail the way they could before, and I don't change that here. user() dereferences the returned UserModel directly as before, so getUser() probably has to return a non-null model, the same as user() did. That is worth a look in SdkProvider. The sdk() payload's version strings and codes stay the same.

Every other caller of the old accessors has to move too, or the build breaks. A project-wide search for instance().config() and instance().user() will find them. A test should call the @JavascriptInterface methods with a stubbed provider. It should check that gameName, clientId, boxId, forumId, circleId and team come out of getConfig(), that udid, device and env come out unchanged, and that the user payload's uid matches getUser().